The "my orders" button on the order-placed page sends action 232 with "FilterType=0" through its own separate request task, not the task other actions run through. It should go through the common action path, so this page opens the order list the same way other screens open theirs.

Today FilterClickListener builds an ActionItem with actionType 232 and actionParam "FilterType=0". It hands that item, the activity from WeShopFinishView.getActivity, a 1 and three nulls to a FilterRequestTask and executes it. That task seems to exist only for this one click. I want the click to run through ActionTask with exactly the same arguments, so the 1 and the nulls pass as they stand. I am not switching to ActionDispatcher.runAction, even though other listeners use it, because that call takes a different argument shape and I don't want to change what this call passes.

I still need to check that ActionTask has a constructor that accepts (activity, item, int, null, null, null) with the same meaning. I also need to see whether anything else uses FilterRequestTask, and I will update the class comment. The orders loader now sends the opening item's actionParam to fetchOrders, so "FilterType=0" probably ends up as the filter. A test should check that tapping the button runs action 232 with "FilterType=0" and that the order list opens for that filter.